Scheme links with a malformed argument crash the app after the permission prompt is granted. This happens with a location-upload link that has no "start" field or a numeric rescueId, and with a scancode link whose argument is missing or incomplete. Such links should show the usual "数据格式错误！" toast and do nothing else. A numeric rescueId should be accepted.

Inside the locationupload onGranted callback, the code casts JSONObject(data).get("start") to Boolean and JSONObject(data).get("rescueId") to String. A missing "start" throws a JSONException, and a numeric rescueId throws a ClassCastException. Both are thrown inside the permission callback, so nothing catches them. The scancode path has the same problem: onGranted calls start(context), which probably parses the jump data and throws JSONException when the params are missing or the argument is empty. I considered validating the JSON before asking for permission. I'd rather keep reading the argument at grant time, as other links do, and catch the failure there. For "start" I'll catch any Exception, since both a missing key and a wrong type are possible, show the toast, and return from onGranted. For rescueId, getString converts a number to its string, so 10 is stored as "10". In the scancode callback I'll catch JSONException around start(context).

A separate bug sits in SchemeUtil: a bare "as=" with nothing after it makes split drop the trailing empty piece, so indexing [1] fails. It needs a split limit of -1 so that "home?as=" still opens MainActivity. The tests should check four things. Numeric rescueId 10 is stored as "10". A locationupload link without "start" shows the toast. A scancode link with empty params, and one with no argument at all, also show it. In each bad case no service or activity is started.